When a user switches quickly between tabs or channels in this info/news block, a slow response to an earlier request can arrive after a newer one and overwrite the list. The block should show only the data for the most recently requested item.

Each time the block loads data, it builds a CacheKeyedRequest, sets success, start and error callbacks on this object, and enqueues it on the shared RequestQueue. onStringRequestSuccess then parses whatever request comes back and fills the list. Nothing links a response to the request that is current now. If the user changes from one Channel to another before the first response arrives, both callbacks fire, and the one that lands last wins. That can be the stale one.

I plan to keep a field holding the most recently enqueued request and make onStringRequestSuccess return early when a non-null request is not that one. I do not want to try cancelling earlier requests in the queue, because I am not sure the queue supports that. The existing null-request path, which is probably used for cached or local refreshes, must keep working, so I skip the check when request is null. The start and error callbacks probably need the same guard later. A test should send two requests, deliver the first one's success after the second's, and check that the list shows the second channel's data.